In the shake-detection code, the two fields `lastAccel` and `shakeAccel` hold each other's roles, and the comments repeat the mix-up. Anyone reading or tuning shake handling is misled. The names should match what each value holds, and shake behaviour should not change.

In the sensor callback of `ShakeDetector`, `shakeAccel` receives the previous `currentAccel` before the new vector magnitude is computed. The delta against it is then folded into `lastAccel` as a running sum that decays by 0.9 on each event. So `shakeAccel` is really the last magnitude and `lastAccel` is really the accumulated shake. The setup code in `HomeTossActivity` matches this: the sum starts at zero and the previous reading starts at gravity. The cause is just the naming. Fixing only the comments would leave every later reader guessing, so I swap the roles of the two names.

I need to swap them consistently in several places: the listener's assignments and delta, the field declarations, and the initial values set after registering the listener. The running sum must stay at zero and the previous reading at `SensorManager.GRAVITY_EARTH`, or the first event changes. Any other read of either field still needs a look, probably near the z-axis trigger, so that none keeps the old meaning. A test should feed a fixed series of readings and check that the accumulated value and the toss decisions match the current behaviour.